The picture detail screen cannot be compiled or tested on its own. It refers to the main activity class directly, and that class, together with the tabs it needs, does not compile yet. That blocks exercising the picture tab and the screens it opens in a test.

Collecting a picture also has a refresh problem. After a successful collect, the refresh reaches the pager's item rather than the fragment actually on screen, so the visible page may not show the new state.

What is wanted:
- The detail screen builds without the main activity class.
- A successful collect updates the page the user is looking at.
- The relogin flow still returns to the main activity as before.

TPicDetailActivity imports TMainActivity only to build the relogin intent in clickOk. That intent clears the activities above the main one with FLAG_ACTIVITY_CLEAR_TOP and sets a "relogin" extra. As long as that class literal is there, this screen cannot compile without the main activity and its tabs. I want a Robolectric test that hosts PicFragment in a plain AppCompatActivity and opens the detail from the home grid, so the class must drop that dependency. I'll address the activity by name with setClassName and the fully qualified string. The flags, the extra and the logout-when-a-user-is-present logic stay as they are. PicBaseFragment builds the same intent, so it needs the same treatment. I'll leave a comment saying this lasts only until TMainActivity compiles. I'm not routing it through some indirection, because the string form is the smallest change and is easy to revert later.

The callback types ActionCallback, ClickCallback, DownloadCallback and ViewCallback are moving to nested interfaces of PicBaseFragment. The imports here have to follow, and I need to check that every other user of those names is updated too.

The collect-success handler currently calls getPagerAdapter().getItem(currentItem).loadData(). On a FragmentPagerAdapter, getItem is probably the factory method, so it hands back a fresh fragment and not the one on screen. Reloading that fragment would then do nothing visible. I'll have the adapter look up the fragment it already holds for a position, and tell that fragment it was collected with a dedicated onCollected. A blind reload is more than a collect needs, and the fragment can decide what to refresh.

One edge case: the lookup can come back empty if the page hasn't been created yet, which the test could probe. The test should cover a few things. After collecting, the visible page's state changes. The relogin intent resolves to the main activity's component name with CLEAR_TOP and the relogin extra set.